When the host pauses the game and later resumes it, the game is lost. Resuming through startApp builds a fresh game canvas, so the player comes back to a new game instead of the one they left. A host pause and resume should leave the player in the same game, just as the game's own pause key does.

Today PickNShootII's startApp runs the same setup every time it is called. It always sets gameCanvas to a new GameCanvas(this). A MIDlet's startApp runs again after pauseApp, so a host resume throws away the running canvas and its state. The cause is that startApp does first-time setup without checking whether it has already run. The least invasive fix is to create the canvas only when gameCanvas is still null. Restructuring the lifecycle around an "initialised" flag would touch the rest of startApp, such as the Strings setup and the display lookup, and I'd rather leave those alone. I'm not sure re-running them is harmless, so that still needs a look.

The test in PauseTest should drive pauseApp and startApp through MIDletBridge's MIDletAccess and then assert that the same canvas instance is current on the Display. Screen changes may be queued through callSerially, so the test has to wait for the display queue to drain before checking. LoginTest already has that wait inline, so I'm moving it into a shared Emulator.awaitQueue helper and having both tests use it.